Community pages show the member count from a stored `user_cnt` field on the community record, and probably a channel count from `kind_cnt`. These numbers can drift from reality. The counts shown on community pages should match the actual members and channels belonging to that community.

Today the community pages, including the no-login reward page reached from the message tab, print "成员：" followed by the stored `user_cnt` value on the community row. The test seeds `user_cnt` 12 and `kind_cnt` 3 and expects "成员：12". Those fields are denormalised and probably never kept in step with joins, leaves or channel creation. So I want the displayed counts derived from the `app_members` and `channels` tables, filtered by the community's `app_kind`.

In this test I stop seeding the stored counts and add one member through the existing `member("oc9", "u9", "甲", -2)` helper. Then I assert "成员：1". The key edge case is that counting must be scoped to `app_kind`. The companion community-info test pins that down with rows in another community, k2, which must not be counted. The lucky-invite page expects "成员1" from one row in `app_members`. The pages that render these counts and their queries need changing too.